The composable lambdas in this content class, and in many classes around it, cast their composer argument to a type with an unclear short name, `cr3`. Elsewhere the same argument is cast to `UiComposer` or `ComposeContext`. So one concept goes by several names, and readers cannot easily tell these are the same object or find its API. The composer argument should be typed under the single readable name `Composer` everywhere it is cast. What each lambda draws, and when it skips its body, must not change.

Every entry point in this class follows the same opening. It unpacks its captured fields, casts the scope argument (usually `fh1`, sometimes `ListEntry`, `eu`, `sm0` or `r25`), casts the composer argument to `cr3`, and unboxes the change flags. Most variants then ask `composer.T(changed & 1, (changed & 0x11) != 16)` whether to run their body. Two variants compare against `alwaysFalse`. The `eu` variant has no skip branch and always draws. The composer type is the only part of this opening that is hard to read.

The problem is the name, not the behaviour. `cr3` says nothing, and neighbouring classes cast the same argument to `UiComposer` or `ComposeContext`. Anyone following a call into a render helper has to work out that these are one type. I want one name, `Composer`, at every cast site. The local variables are already called `composer`, so after the change the declared type will match the name people already use.

I am changing only the declared type in each cast. I am not wrapping the argument in an adapter or adding a subtype. A cast is checked at runtime, so the object the caller passes must really be a `Composer`. A wrapper would break this, and so would a new class that is not the runtime type. Aliasing the name means the type itself has to carry it. The calls made on `composer` (`T`, `c0`, `q` and so on) stay as written here. I still need to check that `Composer` exposes those members, because some other classes call `shouldExecute` on it. If `UiComposer` and `ComposeContext` are really folded into the same type, the member names also need to line up.

This file's edits are mechanical, but there are many of them, including the nested variants inside the dispatching switch. Any one I miss would still compile while `cr3` exists and would quietly keep the old name. If `cr3` goes away, it would fail to compile instead. The same swap has to happen in every other lambda class that takes a composer: the `rp3` two-argument actions, the `sp3` and `tp3` three- and four-argument ones, and the classes on `TwoArgFunction` and `ThreeArgFunction`. The render helpers that receive `composer` as a parameter probably need their signatures updated too. This file may also need an import for `Composer`, depending on which package it ends up in.

The edge case to watch is a caller that hands in an object which is not a `Composer`. That would now throw `ClassCastException` at the composer cast, before any skip check runs. The existing `getClass()` calls on the scope keep their current null-check behaviour, and nothing about flag handling moves. The bit tests and the `alwaysFalse` comparison read exactly as before.

A test should drive each variant of this class through a real composition, with the flags set both to trigger and to skip the body. It should check three things. No cast fails. The bodies that should skip do skip, and the others draw the same output as before. The variant without a skip branch still draws regardless of its flags. A compile-level check that no `cr3`, `UiComposer` or `ComposeContext` casts remain would catch missed sites.